The avatar views still implement Volley's `ImageListener.onResponse` with a third boolean parameter that the stock library's listener signature does not have. Move them to the standard two-argument callback, so `RoundAvatarView` and its siblings compile and behave correctly against the stock Volley API.

In `RoundAvatarView`, the anonymous `ImageLoader.ImageListener` overrides `onResponse(response, isImmediate, isFinal)`. When an immediate response arrives during a layout pass, it posts a `Runnable` that calls itself again as `onResponse(response, false, isFinal)`. The project is moving to the stock Volley signature, which has only the container and `isImmediate`, so this three-argument override no longer matches. `isFinal` is only passed along in the reposted call here. It is never tested, so I can drop it from both the override and the `Runnable` without changing the deferral logic. I don't need to add a derived flag like the one `RoundAvatarDrawable` computes from `isImmediate` and the bitmap.

The same signature change has to land in every listener. That includes `RoundAvatarDrawable`, `ContactAvatarView`, `TravelTimeTextView` and `MessagingService`'s response listeners, and anything else implementing these interfaces still needs a look. To test, I would check that an immediate response inside layout is deferred and then applied exactly once. A later non-immediate response should still set the bitmap.